The config and notification code here does not go through a standard image-loading call or a standard RxJava observer. The icon fetch in AppConfig uses an in-project ImageLoader chain whose method names (b, a, h, c) are unclear. The two config subscriptions use RxObserver. This makes the code hard to read and keeps a private dependency alive across the app. I want image loading done through Glide directly and the subscriptions written against RxJava's own observer type, with icons, caching and fallback behaving as they do today.

Right now AppConfig loads the notification's large icon through ImageLoader.b(context).a(icon).h().a(DiskCacheStrategy.SOURCE).c(-1, -1).get(). The names are unclear, but the same call in MemoryBooster reads as with/load/asBitmap/diskCacheStrategy/override(-1, -1).get(). So this is a blocking bitmap load that caches the source. The JSON-config and notification-config requests subscribe with RxObserver, and each anonymous class already overrides onSubscribe(Disposable).

I'm swapping the chain for Glide.with(context).load(icon).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(-1, -1).get(). In this Glide API, into(width, height) on a bitmap request returns a future, so get() still blocks and returns the Bitmap. That keeps the current behaviour without the intermediate override step. The same replacement is going in across MemoryBooster, BootReceiver, NotificationHelper, the adapters and the activities, so keeping the wrapper alive for one file makes no sense. For the observers, the anonymous classes already have the onSubscribe(Disposable) signature of io.reactivex.Observer, so switching the type should be straightforward. I still need to confirm that onNext, onError and onComplete all have matching signatures. The config flow depends on pref only being updated in onComplete, so an error leaves the old name and the file is requested again next time.

The blocking get() has to stay off the main thread. These calls probably run inside the io-scheduler callbacks, but that is worth a check. The surrounding try/catch and the empty-icon guard stay, so a failed download still never leaves the large icon unset. A test should check that a notification with a valid icon URL gets a bitmap, and that an empty or failing URL still posts the notification.